The suspending methods on CatalogStore take their continuation as `j4.c_2`. That is an unclear type name and not the standard Kotlin coroutine continuation. Callers and implementers should be able to use the ordinary `kotlin.coroutines.Continuation`, so the interface lines up with normal Kotlin coroutine interop.

CatalogStore has three methods that can suspend: fetchCatalog, rebuildIndex(boolean, ...) and refreshCatalog. Each takes a trailing continuation typed as `j4.c_2` and returns Object. The interface's own comment says that methods taking a continuation can suspend, which means these are the compiled shape of Kotlin suspend functions. The continuation parameter should therefore be `kotlin.coroutines.Continuation`. The odd `j4.c_2` type gets in the way of anyone implementing or calling the interface from the standard coroutine machinery. I am changing only those parameter types. The non-suspending getters, getFailureCount and hasCache, stay the same.

Implementations of CatalogStore and their call sites probably still pass or accept `j4.c_2`. I need to check them and move them to `kotlin.coroutines.Continuation` too, otherwise they will stop compiling against the interface. I am using the fully qualified name rather than adding an import, so nothing collides with any existing `Continuation` name in the file. A test should show that an implementation can be driven from a real coroutine. For example, calling refreshCatalog through a suspend wrapper should complete and resume normally.